ProtobufRequest's builder produces a plain BaseRequest. Every caller has to cast the result back to ProtobufRequest, and the response type is lost along the way. The builder should give back a correctly typed ProtobufRequest<T> so that call sites keep type information and type-mismatch mistakes surface at compile time.

Right now ProtobufRequest.Builder extends the raw BaseRequest.RequestBuilder2, and its build() is declared to return BaseRequest. Inside, it stores buildRequest()'s result in a BaseRequest local. The cost shows up at the call sites in the other clients, which put casts like (ProtobufRequest) or (ProtobufRequest<GlobalConfigBeanPb.Resp>) in front of the chain to convert the result of build() before calling send(). RequestBuilder2 apparently takes type parameters, so using it raw throws away the request and response types.

I'll parameterize the superclass as RequestBuilder2<ProtobufRequest<T>, T>. Then build() can return ProtobufRequest<T> through a covariant override, and the local can hold ProtobufRequest<T>. That only compiles if buildRequest() returns the first type parameter, which I still need to confirm in BaseRequest. The timing block after buildRequest() stays as it is. I need to check that the setters in the chain return the parameterized builder; otherwise callers still get a raw type and keep casting. A compile-level check is the right test: a typed chain from ProtobufRequest.create through build() should assign to ProtobufRequest<T> without a cast.